On the collect (favourites) screen, a pull-to-refresh or load-more request that fails leaves the list's refreshing spinner running indefinitely. Only a successful response stops it. A failed request should end the refreshing state too, so the user can pull again and the screen doesn't look stuck.

In CollectActivity the pull-to-refresh list only leaves its refreshing state when a successful response comes back. A failed request goes to the base class's onResponseFailed. That handler probably shows an error or hides a loading view, but it has no knowledge of this screen's pullToRefreshListView, so the list never hears that the pull is over. The same gap exists in the other list screens and fragments, which I'm fixing the same way.

I'll override onResponseFailed(TXResponseEvent) and call super first, so the existing failure handling still runs. Then I'll call pullToRefreshListView.onRefreshComplete(). That needs the TXResponseEvent import. I'm choosing a per-screen override over changing BaseActivity, because the base class doesn't know which widget each screen refreshes. A test should check that a failed request, whether it is a pull-down or a load-more, stops the refreshing state and still shows the base class's usual failure feedback.